Cancelling a booking in My bookings ignores the space's cancellation policy. When a space charges a share of the price for late cancellations, the user is never told what cancelling will cost and is not asked to agree to that charge. This should work for room bookings paid in credits and for desk orders paid in money. Opening the cancel sheet should work out the fee from the space's rates. The user should have to tick a confirmation before the cancellation goes through, and then the booking or order should disappear.

Today the cancel flow in MyBookingsTest is simple. It opens My bookings, opens the Lighthouse booking, taps cancelBookingButton, calls confirmCancel and waits for booking 1 to leave the store. Nothing in that path involves a price. So the fake backend's spaces probably carry no cancellation_rates, and the cancel sheet probably never asks for or shows a fee. The desk path, where the order sits on the orders resource rather than bookings, is not covered by any cancel test at all.

What I need is for BookingCancelFragment to receive the price it will charge. I want to read that from its navigation arguments as cancellationPrice through BookingCancelFragmentArgs. I could assert on the rendered fee text instead, but that would tie the test to formatting and locale. Reading the typed argument pins the actual amount. A small fee() extension keeps both tests readable. The amount is a price object with pointsPrice for credit bookings and grossPrice for money orders. BigDecimal equality is scale-sensitive, so 2 and 2.00 would not be equal. I compare with compareTo against BigDecimal(2) and BigDecimal(10) rather than equals.

For the fixtures I add a cancellation_rates array to the space: rate 50 with time_to_booking 2880, which is two days in minutes. Space 1, Lighthouse, has the room booking worth 4 credits, so half is 2 points. Space 4, Open space A, has Noah's desk tomorrow. I set order 101's gross_price to "20.0" so the expected fee is 10. Both bookings fall inside the two-day window, so the rate applies. The rate lookup itself lives in production code that I still need to look at. It should pick the rate whose time_to_booking covers the remaining time until start. It also has to cope with a space that has no rates, which the other tests still exercise, and there the fee should be zero or absent. The fee is probably fetched asynchronously, so each test waits until the sheet appears with the right amount before interacting.

The sheet also gains a confirmation checkbox, cancelBookingConfirmationCheckBox, with the label cancelBookingConfirmationLabel. Confirming should only proceed once that box is ticked. That is why the existing room test now ticks it before confirmCancel. Without the tick the confirm button should do nothing, and the old test would hang waiting for the booking to disappear. The layout, the string dialog_cancel_booking_confirmation_label, the navigation graph argument and the fee calculation all change alongside this. The desk cancel also has to delete through the orders endpoint, not bookings.

The new desk test pins the whole path. The fee must equal half the gross price. The label must show the exact confirmation string resource. Ticking the box and tapping bookingCancelConfirmButton must remove order 101 from the store. The room test pins the credits variant and the extra confirmation step on the existing flow.